The child-mode check is being consolidated under a single helper name, ChildModeUtil, across the app. AsrCaptureActivity still calls the old ChildModeChecker. It needs to use the shared helper so the voice capture screen still builds and behaves the same.

In AsrCaptureActivity, getDefaultHint reads the first guide word from GuideConfigManager. If that word is empty, or if ChildModeChecker.isChildMode() reports child mode, it falls back to the first entry of the built-in hint string array. Other callers are moving to ChildModeUtil.isChildMode(), including ValueAddServicesDialog's switch locking and SearchLotteryStore's request gating. This activity should follow, so one name answers "is child mode on" everywhere and the old class can probably be retired.

I only swap the import and the single call. The condition, the fallback, and the array index stay as they are. I could keep an alias for the old class, but that would leave two names for one check. I still need to confirm that ChildModeUtil.isChildMode() has the same semantics as the old check, and grep for any remaining ChildModeChecker references. A test should pin down that an empty guide word or child mode yields the first built-in hint, and that otherwise the guide word is returned.